Reserving resources with a reservation from makeReservation that has no start date fails. Validation either trips over the missing start date or rejects the reservation as starting in the past, because "now" has moved on by the time it is checked. Such reservations should be accepted as starting now.

In ReservationBase the end-date logic calls equals on reservation.getValidFor().getStartDate() against a fresh Date. When the start date is null, that dereferences null. I flip the comparison to new Date().equals(...), which returns false on null. The branch then still runs as before and sets the end date from the expiry. The new-reservation check compares the start date with new Date() using Utils.earlierThan. The creator gives a missing start the current time of day, so by the time this check runs a few milliseconds have passed. The start then reads as earlier than now, and the check logs consumer.startDateBeforeCurrentDate.

Comparing against Utils.getCurrentDate() instead fixes this. I believe it gives today's date, so the rule becomes "today or later". I still need to check exactly what it returns, and how earlierThan treats a null start. ReservationCreator has the same kind of equals comparison between start date and expiry, and I flip its order too. A test should reserve resources with a start-less makeReservation reservation and assert no errors and a positive reservation number.